Several consumers reach straight into the public fields of view beans such as the user name bean to read and clear the name. The beans should keep their state behind accessors, so all callers must use those instead, without any change in what the screens display.

In the user main tab updater, the consumer passes the UserNameViewBean to userNameView and copies its name into navUsernameTextView. It then blanks the bean's name so that navUserNameView does not repeat it, because the nav bar shows the name in its own text view. All of this is done by touching the public name field directly. Other consumers follow the same pattern, reading and writing fields on the avatar, tab and play-state beans. That ties every caller to the beans' field layout, so I am moving all of them to the getter and setter calls. Leaving some fields public would keep the coupling in place. I keep the order of calls exactly as it is.

This updater clears the name on the same instance it already handed to userNameView, while MeTabRefreshConsumer clears it on a copy. Switching to accessors does not change that difference. It probably deserves a separate look. A test should check that navUsernameTextView gets the original name and navUserNameView gets a bean with an empty name. I still need to update the other callers of these beans.